The view lookups across the app's activities, fragments and adapters still cast every findViewById result explicitly, for example (TabLayout), (TextView), (EditText), (ImageView) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter setup code such as the tab icons and the project-edit bottom sheet, and they trigger lint warnings. The cleanup should cover the project-detail screen, the main activity, the timeline and record fragments, and the project bottom-sheet adapter, so the code reads consistently. Behaviour must not change: each view is found by the same ID and used the same way.

In ProjectDetail, SetTab assigns tabLayout through a cast to TabLayout, while viewPager right above it is already assigned without one. setupTabIcons inflates customtablayout1 three times and casts each tabContent lookup to TextView. The bottom-sheet method casts add_project, save, cross and recyclerview_botttom. Because findViewById is generic, the compiler already infers the type from the assignment target, so these casts add nothing. They are leftovers from before the generic signature, and they are why lint flags redundant casts.

My fix is to drop the cast wherever the result goes straight into a typed local or field. I am not touching the casts on LayoutInflater.inflate into LinearLayout, such as view1, view2 and view3. inflate returns a plain View, so those casts are still needed, and removing them would not compile. The same reasoning covers the other files. In MainActivity, viewPager is assigned from a CustomViewPager cast, and inference resolves to whatever type the field is declared as. That seems fine, but it is worth a quick look that the field is really CustomViewPager, because the inferred type follows the declaration and not the old cast. In ProjectsbottomAdapter, color was cast to View, which is pointless.

One edge case matters. Inference only works when there is an assignment target. If a lookup were chained directly into a method call, such as findViewById(...).setText, removing the cast would infer View and fail to compile. None of the spots I am changing are chained this way; each one assigns first. A wrong type in the layout would still fail at runtime with a ClassCastException, exactly as before, so there is no change in behaviour. Nulls also behave as before. Tab lookups by index still depend on there being three tabs, and I am not changing that.

The files to update are ProjectDetail, MainActivity, FragmentTimeline, FragmentRecord and ProjectsbottomAdapter, plus any others lint reports. No new test is needed beyond the build compiling and the existing UI working. A smoke check should confirm that the tabs show their custom icons and that the bottom sheets open with their fields bound.